The three image-editing screens (EditImageTarde, EditImageDia and EditImageNoite) compute the x position of their centred captions with a helper called o0_2.d. That helper lives in the androidx.fragment.app package. Anyone reading the drawing code can't tell what the call does, and it looks like an AndroidX Fragment API, which it is not. The helper should live in our own package under names that describe its job: placing a caption horizontally on the canvas. Every caption must still land exactly where it does today.

Each colour branch in EditImageTarde's click handling does the same steps. It sets the paint colour to red (-65536) or blue (-16776961), then calls canvas.drawText with the caption text, an x from o0_2.d(canvas, 2, -2), and a fixed y of 365.0f. Then it shows the canvas bitmap in the ImageView and calls saveImage. The helper returns the canvas width divided by the divisor plus the offset. With 2 and -2 that is two pixels left of the horizontal centre. Its comment says it gives the x for text drawn with Paint.Align.CENTER.

The trouble is naming and placement, not behaviour. The helper sits in androidx.fragment.app, a namespace that belongs to the AndroidX library and has nothing to do with drawing captions. That invites confusion with real Fragment classes. A package clash with the library is probably also a future risk worth removing. The names o0_2 and d say nothing, so a reader has to open the class to learn that the call returns the caption's x. EditImageDia and EditImageNoite import and call the same helper in the same way, so all three screens share the problem.

I'll move the class into a captions package as CaptionPosition and rename the method to textX. The signature stays the same: Canvas, int divisor, int offset, returning int. The formula stays canvas.getWidth() / divisor + offset. I could instead fold the arithmetic inline at every call site, or change the method to return a float, since drawText takes a float and EditImageNoite stores the result in a float. Inlining would spread the magic 2 and -2 across more than two dozen sites. Changing the return type would make this more than a move. The shared helper with a clear name is the smaller, safer step.

The integer division matters here. For odd canvas widths the result truncates before the offset is added, and the int is widened to float only at the drawText call. Keeping the int return and the same operation order keeps every caption at the same pixel. No call site changes its arguments, so the red and blue variants, the 365.0f baseline and the save flow are unaffected. I'll leave the redundant local aliases of this.canvas as they are. Cleaning them up is a separate job.

In EditImageTarde the import of androidx.fragment.app.o0_2 gives way to captions.CaptionPosition, and all twelve drawText calls switch to CaptionPosition.textX. EditImageDia and EditImageNoite get the same import swap and call rename. Once the old class is gone, any caller still using the old name will fail to compile. So I need to search the project for remaining references to o0_2, including anything outside these three activities. I should also check whether ProGuard or R8 keep rules, or other build configuration, mention the old package.

A unit test should pin the arithmetic. For a mocked or stubbed Canvas with an even width, say 100, textX(canvas, 2, -2) should return 48. For an odd width it should show truncation, for example 101 also giving 48. A negative offset larger than half the width should come out negative without error. Beyond that, a quick manual check on each of the three screens should confirm that the saved image's caption is placed as before.